In the detailing slide-wise day report, rows sometimes look wrong after scrolling. An image slide can appear blank because its image stays hidden, and separator lines go missing between rows that should have them. Every row should show its image or PDF icon and its separator correctly, however the list has been scrolled.

In onBindViewHolder the image branch loads the slide with Glide and hides iv_pdf_image, but it never makes iv_image visible. The other branch hides iv_image and shows iv_pdf_image. When a holder that last showed a PDF row is reused for an image row, iv_image stays GONE. The separator has the same issue. v_slide_line is hidden when position equals SlideWiseDayList.size() - 1 and is never shown again, so once the last row's holder is recycled into a middle row, that row loses its line. The existing comments already say this.

The fix that fits RecyclerView's reuse model is for every bind to set every view's visibility explicitly. I'll set iv_image to VISIBLE in the image branch, and add an else branch that sets v_slide_line to VISIBLE for every row except the last. I'll also update the comments. Resetting in onViewRecycled would work too, but it splits the state across two places. A test, probably an instrumented one, should bind a PDF row and then an image row to the same holder and check which views are visible. It should also bind the last position and then a middle position and check that the separator comes back.